The fleet's online-drivers map should show exactly the fleet's drivers who have reported a position. A driver with no position is not online and should get no card and no marker. A driver who joined the fleet later, through the fleet's join records, should appear like any other member once he uploads a place. This behaviour is not pinned down today. The watcher test gives the fleet's first driver a position, so it never checks the offline case, and it never adds a joined driver. Dispatchers need a list they can trust before calling someone.

Today watcherShowsTheFleetAtItsUploadedPlacesAndCallsADriver logs in as FLEET. It uploads locations for drivers 1 (Shanghai) and 4 (Guangzhou), opens OnLineWatcherActivity, and waits for three cards. It expects Wang Jianguo's Shanghai card first and the Guangzhou address at position 1 after scrolling. Clicking the phone icon on the second visible child should show 13700000004. Because driver 1 always has a fresh position, the test never shows what happens to a fleet driver who has none. Every driver it sees is also a plain member, so it never covers one added through fleet_drivers.

I want the test to state the intended rule. Driver 1 uploads nothing, and I say so in a comment: he is not online and gets no card. I add a fleet_drivers record joining driver 5 to fleet 2, then upload positions for 4 and for 5 (Hangzhou). The count stays at three, but the contents change. The first card is now 京B67890, Zhao Zhiqiang, in Beijing. That is probably a driver whose position is already in the seeded data, though I still need to check the seed to be sure. Guangzhou moves to index 1 from the start. After scrolling to position 2, index 1 shows Sun Qiang in Hangzhou, and the call dialog shows 13700000005.

I could instead keep driver 1 uploading and only append driver 5. That would leave the "no position means not online" case untested, and the count would no longer line up cleanly with the seeded fleet. I could also write the membership straight into a driver record. Adding a JsonObject to server.db.list("fleet_drivers") matches how a real join is stored and checks that the watcher's source follows join records. It needs the com.google.gson.JsonObject import.

The edge cases are three: a member with no position, a joined member with one, and a seeded member with one. The order of cards and markers still matters. Marker 0 starts with icon_point_click, scrolling moves the highlight to marker 1, and clicking marker 2 moves it again. Those assertions stay as they are, so the new membership must not disturb ordering. If the fake server's watcher endpoint does not yet filter out members without a position, or does not read fleet_drivers, it needs the same fix. Otherwise this test fails at the count or at the first card. That code still needs a look.

The test should pin down the following. The card count equals the number of positioned members. The first card's plate, name and address belong to the seeded Beijing driver. The Guangzhou address sits at index 1 before scrolling. The joined driver's name and Hangzhou address appear at index 1 after scrolling. Calling from that card uses driver 5's number. Marker count and highlight behaviour stay unchanged.